When looking up a hypervisor object by name, if the entity is found in vCenter but building the wrapper object fails for every candidate type, callers get a misleading "Did not find object by name" error. The real cause appears only in the logs. Callers should receive the actual build failure so problems can be diagnosed and handled.

Today the lookup loops over getMolTypes(), searches for a managed entity by name for each type, and when one is found tries createHypervisorObject. Any exception there is logged at info level and swallowed, and the loop moves on. If nothing succeeds, the method always throws HypervisorObjectNotFoundException with a null cause. So an object that exists but can't be built looks identical to one that doesn't exist. I keep the try-next-type behaviour, since another type may still succeed. I remember the most recent exception, and after the loop I rethrow it if it is a RemoteException or a RuntimeException.

I rethrow it directly rather than wrapping it as the cause of the not-found exception. Wrapping would still signal "not found" when the real situation is a build failure, and rethrowing keeps the original type for callers that already catch RemoteException. The method probably already declares RemoteException, but I should confirm. A checked exception that is neither type still falls through to the not-found exception, as does the case where no entity matched at all. Tests should cover three cases: a single failing type rethrows that exact exception; two failing types surface the last one; a failure followed by a success returns the object.